The home screen's update callback reads the header out of the home content binding through a field typed as plain Object. Every place that shows the ready view or the extra view has to cast that field to HeaderBinding first, twice in each check. The casts clutter the null-checking logic and move type mistakes from compile time to run time. The header field should carry its real type, so that callers can read readyView and extraView directly. Behaviour must stay exactly the same, including the null checks before each view is made visible.

In HomeUpdateCallback, each branch gets ContentBinding from binding.content. It then tests whether content.header is non-null, casting it to HeaderBinding inside the ternary. After that it casts it again to read readyView, or extraView from the current binding's content, and sets that view to visibility 0. This cast pattern repeats in four places across two branches. The casts exist only because ContentBinding declares header as Object, even though its own doc comment says the header is a HeaderBinding.

The root fix belongs in ContentBinding: declare header as HeaderBinding there. Casting once into a local here would only hide the problem in this one file. With the field typed, every cast in this file becomes redundant. The headerviews.HeaderBinding import is no longer needed here, because the type is never named directly, so it can go. The same clean-up is happening elsewhere: AdContainerBinding.nativeAdLayout and the runnable and listener fields get their real types too. This callback should follow that pattern and not keep its own casts. I keep the ternary and both null checks as they are. The content can be null, the header can be null, and the individual views can be null, and each level must still be checked before setVisibility(0). The throw null paths for an uninitialized binding also stay untouched.

Before the field's type changes, I need to check anything else that assigns to or reads ContentBinding.header. Any code that stores a non-HeaderBinding value there would now fail to compile, and that is the point of the change. A test should pin down three cases: the ready and extra views become visible when content and header are present; nothing throws when content is null; and nothing throws when header is null.